The private mind rank screen only ever shows the first page of gift senders. Scrolling to the end of a rank with more than one page, for example 21 senders, loads nothing more, so everyone past the first page is invisible. The next page should appear once the user reaches the end.

Today the lazily built mindRankAdapter sets up rv_gift, an empty view with the "榜单没有找到人" text, and a click handler. It never gives its loadMoreModule a listener. The adapter is first touched in the observer on the first successful result. So when the list is scrolled to its end, the load-more module probably has nothing to call and no further page is requested. The view model already takes a QueryType, so the fix is to have the load-more listener call mViewModel.queryInfo(QueryType.LOAD_MORE) inside that same lazy block. I keep it there rather than in onCreate so all adapter wiring stays in one place and runs once. I also need to update the comment above the adapter to mention the listener.

Still to check: the observer's LOAD_MORE branch probably appends rows and ends or completes the load-more state. The companion wall screen's pattern is worth a look for that. For the test, I plan to log in as a fresh user and have 21 fresh users each set a nickname and send a gift. Then I open the activity with that UserId and assert that rv_gift holds 20 rows first and 21 after scrolling to the end, reusing nextPageLoads.